The playlist editor's Save and the rename confirm run as two separate edit actions. The editor also keeps separate server and M3U-link fields and allows Save with a blank name or address. I want one edit action behind both, taking a single address field, so every edit reaches the cloud the same way.

Right now the cloud sync test builds `app.playlists.PlaylistEditAction`. Its arguments are name, server, username, password, M3U link, EPG and a done callback, and it is run through `invoke()`. That matches the editor's six remembered fields. The editor now keeps one address field: the server for an Xtream panel, the link for an M3U playlist. Its Save now goes through the `app.ui` edit action, with Save off while the name or address is blank. The `app.playlists` action is no longer what the editor runs, so the test has to drive the `app.ui` one.

The new argument order is view model, playlist, done callback, name, address, username, password, EPG, then mode 0, and the call is `a()`. "Home" is an M3U playlist, so its stored `m3uUrl` goes in the address slot. Username, password and EPG go in blank. In the shared action the Xtream-only fields keep their stored values for an M3U playlist, and a blank EPG becomes null.

The test should still pin down the end-to-end result. After the edit, the local "Home TV" leaves the dirty state, and the server's playlist list then contains "Home TV". The other tests that called the old action also need a look; the manage test is already being narrowed to the link-follow case.